The cache bucket lookup for a bounding box sometimes misses a bucket. When a box is narrower than one cell but crosses a cell boundary (for example, x from 40 to 60 with width 50), only the first cell is returned. Cached data in the second cell is then never found. Every cell the box overlaps should be returned, in both x and y.

Today xSize and ySize come from the box's own extent divided by the cell size, plus one. The loop then steps by width and height from topLeft's x and bottomRight's y, and the set drops duplicate buckets. That count ignores where the box starts inside its first cell. With 40 to 60 and width 50, I get 20/50+1 = 1 step, which lands in the cell at 0, so the cell at 50 is lost. The fix is to measure the span from the lower edge snapped down to the cell grid, using Math.floor of the start coordinate divided by the cell size, times the cell size. For 40 to 60 that gives 60/50+1 = 2. I use Math.floor rather than integer truncation so negative coordinates also snap down, not toward zero. I also update the comment's example.

A test should check a box that straddles one boundary and expects two buckets in each axis, plus a case with negative coordinates. When the far edge sits exactly on a multiple of the cell size (10 to 100 with width 50), the count is 100/50+1 = 3. The last step then lands at 110, in the cell starting at 100, which only touches the box's edge. I need to check that callers accept that extra bucket.